The model class behind the captain-skill picker is named and documented as if it held page display values: title, pages, speed, scale, rotation, alpha and two offsets. The skill dialog and the leader-skill bonus calculation read a skill's name through getTitle and its five grade bonuses through getScale, getRotation, getAlpha, getOffsetX and getOffsetY, which is confusing and invites mistakes. The class should describe what it really holds: a skill's name, property, profession and the bonus for each of its five grades. Behaviour should stay the same.

Today PageInfo is a plain holder with a String title, an int pages and six float fields. It has no getters for pages or speed, only setters. Nothing in the class is about pages. In DalroVelActivity the skill list fills the dialog names from getTitle. The bonus code maps skill levels 1 to 5 onto getScale, getRotation, getAlpha, getOffsetX and getOffsetY. So these five floats are really grade bonuses, and the name tells you nothing about which grade each one is.

I want to rename the fields and accessors to name, property, profession, and gradeOne through gradeFive. I keep the same types and the same order: property stays an int, profession stays a float, and property and profession still have setters only. I could also rename the class, or put the grades in an array indexed by level. Either of those would touch more callers and the parsing code. A plain rename keeps the change mechanical. I update the Javadoc so it says an unset grade reads as 0, since fields keep their Java defaults.

Every caller has to move to the new names. In the activity that means the dialog's skillNames loop and both the upper and lower skill property chains. Whatever fills skillItems probably calls setTitle, setScale and the other setters, and that code still needs a look. A test should build a skill, set each grade, and check that levels 1 through 5 give gradeOne through gradeFive. It should also check that an unset grade gives 0 and that skill index 0 still means no skill.